The J30 find-friends tests start deep inside the flow. They build the add-friend search screen directly, so nothing checks that a user can actually reach it from the app's home screen. The Contacts page that the home screen offers is not covered at all. The tests should start where a user starts. They should go from the chat tab's add pop-up to the friend search, and from the home screen's Contacts button to the contact list. That list should show the group-chat entry and the user's friends, open a friend's chat on tap, and open search. Without this, a broken entry point would go unnoticed.

Right now the name-search test in FindFriendsTest builds AddFriendActivity straight away with Robolectric.buildActivity and types "quent" into its search field. That proves the search and the profile/chat steps work. It says nothing about whether the path a user takes to get there still works. The journey is "from the chat tab's add pop-up", so the test should start from MainActivity and pass through that pop-up. The sibling tests are moving the same way: FriendRequestTest now starts from the chat tab's friend-request row, and the group tests reach settings from the group page. This file should follow the same pattern.

For the search path I plan to build MainActivity and click R.id.main_tab_chat, then click the navigation_right_iv icon. The add menu appears as a popup window, not a new activity, so I get it from the application shadow's getLatestPopupWindow() and click ll_add_friend in its content view. That click should start an activity, not do the search itself. I take shadowOf(home).getNextStartedActivity() and feed that intent to buildActivity for AddFriendActivity. Reusing the real intent is better than building a fresh one, because any extras the pop-up adds get carried through. If the row ever opened some other screen, setting up AddFriendActivity with the wrong intent would probably fail. It would be stricter to also assert the started component's class name, and that is worth considering. Everything after that point stays as it is.

The Contacts page is a new test, contactsPage. Ann signs in and Bob is created. Bob's phone adds Ann with VerifyType.DIRECT_ADD, so they become friends with no accept step. Then idle() lets that sync through. Next I open MainActivity, click main_contacts, and build ContactActivity from the started intent.

The list itself is a ListView. It is the first child of the contact_fragment container, so I reach it by casting and taking getChildAt(0). This is fragile if the fragment's layout changes, but it avoids adding an id just for the test. Robolectric does not lay out views on its own, so getChildAt would return nothing. I measure the list and lay it out at 1080 by 2000 so the rows exist.

I expect row 0 to be the function row, with tv_func_name reading "Group Chat". Row 1 should be a plain TextView reading "Bob". That it is a bare TextView is my reading of the adapter and still needs a look. Only one friend is set up, so the order is fixed.

Then performItemClick on row 1 should start a chat whose session_id extra is Bob's uid. Last, clicking R.id.search should start HomeSearchActivity, checked by class name. Because each getNextStartedActivity call takes the intent off the queue, the chat check and the search check do not mix up their intents.

The imports need static idle and phoneOf, plus ViewGroup and ListView. I also need the NIM friend classes FriendService, VerifyType and AddFriendData. For the activities I need HomeSearchActivity, MainActivity and ContactActivity. The class Javadoc should say that the search starts from the chat tab's add pop-up.